The inventory panel's drawing code carries a number of redundant local variables that only copy other locals or fields. Examples are a second copy of the selection Y, a graphics alias, two copies of the current slot item, and grid coordinates that are computed and never read. Names like `rows2`, `slotX4` and `slotItem2` make the challenge-slot selection frame and the item-grid rendering hard to read and review. I want this code tidied so each value has one clearly named local. What appears on screen must not change at all.

In the challenge-slot branch, the code computes `selectY` from `itemY + cursor * 50` and then copies it straight into `selectY2`. The four frame-corner draw calls read only `selectY2`. The copy is never modified, so it carries no meaning and the corners can use `selectY` directly.

The item-grid section has the same issue in a few places. `rows2` is the only row count in that scope, so the suffix suggests a collision that does not exist. `gridX` and `gridY2` are assigned from `wearSlotX[0]` and `wearSlotY[0]` but never read, since `scrollBar.configure` and `drawFrame` index the arrays directly. Inside the loop, when `activeTab == 1` and the ring slot has an item, the code takes `slotItem` and then aliases it as `slotItem2`. It reads `slotX[ring]` into `slotX3` and copies that into `slotX4`, reads `slotY[ring]` into `slotY3`, and aliases `gfx` as `slotGfx`. All later reads go through the aliases. The chained `slotItem2.colorItem` comparisons, the colour overlay, the icon or loading-pointer fallback, and the lock image all depend on these duplicates.

I am removing the duplicates rather than just renaming them, because each alias points at the same object or value as its source. I give the remaining coordinates the names `cellX` and `cellY` so they read as the cell's position, and I rename `rows2` to `rows`. I considered going further: turning the `colorItem` if-chain into arithmetic, or pulling the slot drawing into a helper method. I am not doing either. The chain maps 0 to -1 and 1–5 to 0–4, but any other value also leaves -1, and a rewrite would have to preserve that exactly. A helper would widen the scope beyond a pure cleanup. Keeping the chain as it is means no mapping can change.

On edge cases, the main risk is shadowing. The name `rows` must not already be declared in an enclosing scope of this branch, or the file will not compile. That needs a check against the surrounding method. The same goes for `cellX` and `cellY` inside the loop body, where `cell` is already the loop counter. That is fine, but any existing local with either name would conflict. The `rows` expression stays as it is, including its odd use of `Monster.threshold % columns` rather than `slots % columns`. Changing that would alter the scroll extent, and this is not the place for a behaviour change.

No other file should need edits, because every variable involved is local to this method. Field reads like `slotX[ring]`, `wearSlotX[0]` and `Resources.frameImages[2]` keep the same meaning. I will double-check that I replace every use of each alias, especially the `slotX4 + 5`, `slotY3 + 5` pairs in the fallback `drawRegion` and the `+ 15` lock offsets. A missed reference would fail to compile once the declaration is gone, which at least makes mistakes loud.

For verification, the meaningful check is visual equivalence. On the challenge tab with a valid cursor, the four corner pieces should land at the same positions and pulse the same way. In the inventory grid, the colour overlay, icon, loading placeholder and lock overlay should draw at identical offsets, and the scroll bar should have the same range. A render comparison would pin that down: run a fixed item set through the panel before and after, with a cursor on a challenge slot and a locked coloured item in a ring slot, and compare the screenshots.